Every IfcModel builds its own IfcObjectFactoryProvider when it is created, and each call to readStepFile builds yet another one just for parsing. Reading and writing files should not keep rebuilding the same helper. I want a single provider per class that the read and write paths share, so creating models stays cheap and both directions use the same factory setup.

Right now IfcModel keeps a final instance field objectFactoryProvider, set to a new IfcObjectFactoryProvider. Only writeStepFile uses it, when it hands it to StepWriter. The static readStepFile cannot reach that field, so it makes its own local provider for StepReader. That means one provider for every model instance plus one for every read, even though the model never configures the provider itself. I plan to replace both with a single private static final OBJECT_FACTORY_PROVIDER. readStepFile and writeStepFile would both pass that, and the local variable and the instance field go away. Passing a provider into each model would be the other option, but that adds setup for callers and gains nothing here.

Sharing it across instances and threads is only sound if IfcObjectFactoryProvider holds no per-parse mutable state. I still need to check that in its code and in how StepReader and StepWriter use it. A test should read a STEP file, write it back, and read it again with a schema and object count equal to the first read, using two models so the shared provider is exercised by both.